Every presenter and screen that calls the backend checks for success by comparing the response code against a bare literal 0. This affects order editing, order details, order creation, order confirmation and login. The meaning of that number is repeated across many places and never named. If the success code changes, or someone misreads it, each check has to be found and edited by hand. The success value should be defined once and read clearly wherever responses are checked.

In OrderEditAtPresenter, three callbacks decide success with a literal zero. These are the warehouse query (a BaseListResponse of WareHouseBean), the edit-order call (EditOrderResponse) and the order-detail fetch (a BaseResponse of OrderDetailBean). Any other code hands the server message to the failure path. The same zero check appears in the detail, ensure, create and purchase-order presenters, and in LoginActivity. The need is one named meaning for "the request succeeded" instead of a number copied into every handler.

I'll compare against AppConstant.REQUEST_SUCCESS from com.torravio.commom and import it in each file. It is not a helper method like isSuccess() on the response types. Those types come from two places: the base library (BaseResponse under com.zxl.baselib) and app-specific classes such as EditOrderResponse. Adding a method means touching library classes or their subclasses. A constant in the app's existing constants class is the smallest step and leaves the response model alone. The constant has to hold 0, so behaviour is identical. Anything else would quietly turn every success into a failure. I still need to confirm REQUEST_SUCCESS is defined with that value and that the package spelling "commom" matches the real one.

The view calls, the hideLoadingDialog handling and the failure branches stay exactly as they are. The existing comments that mention "code of 0" are still accurate. Other callers that compare codes against zero probably exist beyond the files I'm touching, and I should search for them. A test should confirm that a response with code 0 still reaches the success callback and a non-zero code still reaches failure.